The class that opens and closes the course database is named DbManager2. Next to DbManager, which handles the main database, the name says nothing about what it manages. Readers have to open the class and read its comment to learn that it is the course database. I want it renamed to something that states its purpose, and every caller updated to match, including the upgrade and migration routines in DbUpgradeManager. Behaviour must stay exactly the same, and the project must still compile.

DbUpgradeManager opens a DbSession through DbManager2.getInstance().open() in three places: migrateV226Tasks, upgradeV222Data and upgradeV219Data. Each one closes it again in a finally block. upgradeV219Data also opens a DbConnection from DbManager and closes both. The class comment says DbManager2 is the course database manager, so the "2" is only a numeric suffix that hides this. Renaming the class to CourseDbManager makes each call site show which database it touches. That matters most in methods like upgradeV219Data, where both managers are used together.

This is purely a rename. The singleton INSTANCE and getInstance() stay the same, only the type name changes. I am not merging the class into DbManager or adding a wrapper or alias. A deprecated DbManager2 subclass would keep two names alive, and keeping the two databases apart is the whole reason for having separate managers. In this file I update the import, the three open calls and the three close calls. The order of operations stays as it is: the lock in migrateV226Tasks, DbManager closing before the course manager in upgradeV219Data, and the catch blocks that only log.

Other callers have to change with it. The fragments, activities and other classes that call openDatabase and closeDatabase on DbManager2 need the new name too, and any remaining reference anywhere in the project still needs a search, because one miss breaks the build. The class file itself moves to match its new name. No new test is needed beyond a successful compile. The existing upgrade paths should still open and close the course database the same way, with no leaked sessions.